When the embedded web page fails to load, the fragment only logs the error and leaves a blank or broken page. There is no retry button for the user. Tapping retry reloads the page but leaves the failure state on screen. After switching tabs and coming back, the reused view may also stop responding. Users need a working retry flow.

Both `onReceivedError` overloads in `WebViewFragment` only call `super` and log. The pre-6.0 overload and the request-based one each need to switch the screen into its failure state. The existing `isNetWorkFail` helper already does this. Per the tests, passing true shows `btnWebViewFail` and hides the web view. So I call `isNetWorkFail(true)` in both overloads. I don't add a new view-toggling path. In the `btnWebViewFail` click handler, I call `isNetWorkFail(false)` before `loadingWebView()`, so the retry goes back to the web view. If the page fails again, the error callback flips it back. `HomeFragment` has the same two callbacks and retry button, so it gets the same treatment, including its comment.

There is a second problem. `onCreateView` caches `rootView` but only runs `ButterKnife.bind` when the root is first created. When a tab is revisited, the cached view comes back unbound. This is probably because the unbinder is released when the view is destroyed, which would leave fields like `btnWebViewFail` and `webView` stale or null. I move the bind outside the null check so every `onCreateView` rebinds to the kept root.

Tests should check several things. Triggering an error shows the button and hides the web view. A retry click reverses that and still loads the URL. Navigating away from a tab and back still shows the expected last-loaded URL.